The alphabet screen has three regressions. The eighth letter cell jumps when it slides out to the left instead of leaving from its own column. Pressing back leaves the letter position where it was, so the next visit resumes mid-alphabet. The main screen title stays hidden after returning with result 0. All three should be fixed and covered by tests.

Today the swipe test in AlphabetsTest flings forward once, checks that Alphabets.Alphabet_Index is 2, then flings back and checks the first letter's text. It never looks at where animf8_out_rtl starts, and it never presses back. Because Alphabet_Index is static, it outlives the activity. If onBackPressed does not reset it, reopening Alphabets probably starts wherever the user left off. I plan to pin each fix with a direct assertion rather than rely on visual checks.

For f8, I record a.f8.getX() and set the out animation to fraction 0. The view should still sit in its column, within 5 px. For back, I fling twice, press back and expect index 1. Then I start a fresh Alphabets before the existing forward-and-back fling, so that part runs from letter 1 as before. In MainTest, launching Alphabets should leave title_text_linear at -(DEVICE_WIDTH/3). Delivering result 0 and idling 1600 ms should bring it back to 0.